Exporting XMLs as a zip download leaves a temporary "xmls_*.zip" file on the server's disk after every export. The download is also handed an input stream on that file that is never closed. Over time these files pile up in the temp directory. Each export should clean up its temporary file once the download is done, whether it succeeds or fails.

Right now the background runnable creates the zip with File.createTempFile("xmls_", ".zip") and writes it through a FileOutputStream. It then builds the DWR FileTransfer from file.length() and a new FileInputStream(file). Nothing closes that stream, and nothing ever deletes the file. The file variable is also local to the try block, so the finally, which only resets EXPORTACAO_XML, cannot reach it.

I'll move the File declaration above the try, initialised to null, and delete it in the finally when it isn't null. That also covers the case where createTempFile itself throws. I can't delete the file while the transfer still streams from it, because the client fetches the download later. So I'll read the zip fully with Files.readAllBytes and use the byte-array constructor of FileTransfer. That also gets rid of the unclosed stream. The cost is keeping the whole zip in memory, which is probably acceptable for these exports. A test should check that the temp file is gone after a successful export and after a failing one, and that the downloaded zip is intact.